The base class behind the booking wizard steps is named BaseActivity3. The name says nothing about what the class does: wrapping each step in the wizard layout, building the shared Job and sending it to the server. Readers have to open the class to learn its role. It should carry a descriptive name, and every wizard screen should keep behaving exactly as it does now.

MapActivity extends BaseActivity3 and imports it from com.melraro.matic.core. So do the other wizard steps: BookingActivity, LocationActivity, HowOftenActivity, TimeActivity, LocationDetailsActivity, LocationsListActivity, the two credit card screens and OrderConfirmationActivity. The two retrofit callbacks, OrderConfirmCallback and BookingPlacedCallback, also hold a BaseActivity3 field and take one in their constructor. The class's own doc comment describes it as the base for the booking wizard steps, so WizardActivity fits. It stays a subclass of BaseActivity, which is why renaming beats adding a subclass or alias that would leave the vague name in place.

In this file only the import and the extends clause change. The rest of the class keeps its current implements list. Every subclass, the callback fields and the constructors have to switch together, or the build fails. Beyond those, I still need to grep for leftover BaseActivity3 references, such as casts, manifest entries or layout references. There is no behavioural change to test, so a clean compile and a quick pass through the wizard confirm it.